Building a record from an inspection result crashes when the inspection has no result or no invoice total yet, and the document scan falls over on file names without a "-". The character cleanup also misbehaves when the character to replace has special meaning in a regular expression, such as "." or "*". The environment properties file is opened twice and never closed. Incomplete inspections and unusual file names should be handled quietly rather than aborting the run, with results, expiry dates and tariffs kept where the data exists.

When the record is filled from an inspection, the code switches directly on `res.getInspeccion().getResultado()`. A switch on a null enum throws a NullPointerException. The next step checks `anot.getResultado() >= 3` to decide whether to keep the expiry date or the unfavourable date. If `getResultado` returns a boxed Integer that was never set, that comparison unboxes null and throws too. The tariff has the same problem, because `getTotalFactura().doubleValue()` fails when there is no invoice total. So one inspection with missing data aborts the whole record.

My plan is to guard the switch with a null check. I'll replace the `>= 3` test with `Objects.equals` against 3 and 4, which is null-safe and matches the comment naming exactly G and C as 3 and 4. With no result, the record falls into the else branch: the unfavourable date is cleared and the expiry date stays. That seems the better default. The narrowing also changes behaviour for any value above 4. The switch cases beyond S still need a look to confirm nothing maps higher. The tariff gets set only when the total is present, so it otherwise stays at whatever the record already holds.

Both places that read the environment file use `new FileInputStream(...)` inline and never close it, once into `propis` and once into the system properties. Try-with-resources fixes that without changing what is loaded. The existing catch blocks stay as they are. In the document scan, `nombre.substring(0, nombre.indexOf("-"))` throws StringIndexOutOfBoundsException when there is no dash. A name like that has no type-key header, so skipping it with `continue` is right, and aborting or guessing keys would be wrong. In the character cleanup, `replaceAll` treats the offending character as a regex. A "." would match everything, and "*", "(" or "[" would throw PatternSyntaxException. `String.replace` does a literal replacement of every occurrence, which is what the comment says is intended.

Tests should cover an inspection with a null result and a null invoice total. The record should build, keep its expiry date and leave its unfavourable date null. Results mapped to 3 and 4 should still clear the expiry date. A document directory containing a file with no "-" should skip that file and still produce Documentos for names like "[3,7]-informe.pdf". Sanitising a string containing "." or "*" should replace only those characters with "-".